Every Robolectric screen test in the wardrobe app carries its own private copies of the same helpers: one that runs the main looper until a condition holds, and one that flattens a view tree. The copies are identical apart from import style, so a fix to one has to be made by hand in every test class. The screen tests should share one definition of these helpers.

Today ItemOverviewFragmentTest defines a private settleUntil and a private views. settleUntil loops until the condition holds or 20 seconds pass, calling idleFor(50 ms) on the main looper's shadow and sleeping 20 ms each time. views returns a view plus everything below it. WardrobeSearchFragmentTest, ItemDetailFragmentTest and RecycleBinFragmentTest have the same two bodies, so they should all use one shared pair. I will put them as internal top-level functions in the com.torlenor.wardrobe test package and import them by name. The shared settleUntil takes the condition as its last parameter and gives timeoutMs a default of 20_000, so call sites written as settleUntil { ... } still compile and keep the same timeout. Making it a base class instead would force every test to inherit from it, and importing top-level functions does not.

In this file, deleting the members leaves Looper, ViewGroup and shadowOf unused, so those imports go. I keep the local shown(root, text) helper. It differs from the shared shown(id) in its parameters, so the calls here still resolve to the local one. Any other test class that keeps a member with the same name as a shared helper still takes precedence over the import, and I still need to check that no such member behaves differently. No test behaviour should change, so the bar is that the moved tests compile and pass as before.